Callers of sendAppGetPublicKey pass bare string codes such as "1" for login and "4" for forgot-password. The meaning of these codes is unclear and easy to mistype. Each call site should state its purpose by name, through one shared definition, with the values sent unchanged.

Today ConfirmNewPasswordActivity asks for a public key with the literal "4" before it sends the encrypted new password. LoginActivity, LockActivity and AccountValidateActivity pass "1" for login. Nothing in these callers says what the digits stand for, so a reader has to know the server protocol to follow them. A typo would only show up at runtime. I'll have the callers use named values from the shared Constants class, which the other Constants-using code already relies on. That is simpler than adding an enum or overloads to LoginAction, and it leaves the method signature as it is.

The constants must hold exactly the strings "4" for forgot-password and "1" for login. The request on the wire must not change. The login constant is spelled PUBLIC_KEY_TYPE_LONGIN. I'll keep that spelling across every caller so they all compile against the same name. Each caller needs the Constants import. A test should check that the constant values are "1" and "4", and that the forgot-password flow still sends type "4".